The device module's adapters still compile against the old support library and look up their layouts, ids, drawables and colors through a separate `DeviceModuleResources` holder instead of the module's own generated resources. This blocks moving the device module onto AndroidX alongside the rest of the app, and it keeps an extra layer of resource indirection in place. The adapters, starting with the channel child list in the device main page, should build against AndroidX's RecyclerView and reference the module's resources directly. Rendering, visibility and click behaviour should stay exactly as they are.

`ChannelChildAdapter` extends `BaseRecyclerAdapter<DHChannel>` and takes a `RecyclerView` from `android.support.v7.widget`. Every resource it touches goes through `DeviceModuleResources`. That includes the `dev_list_channel_child_item` layout passed to the superclass constructor, the view ids found in `bindItem` (channel info text, cover image, offline tip container, play button, share image, offline time text, help text), the big play icon, and the two passageway share drawables chosen by `item.isShared()`. The logic around these lookups is fine. The problem is only what it compiles against.

The need comes from the module moving to AndroidX. Once the build uses AndroidX, the support-library `RecyclerView` import stops resolving. `BaseRecyclerAdapter` in mobilecommon probably expects the AndroidX type too, but I still need to check that it has moved. I'm also retiring `DeviceModuleResources` in favour of the module's generated `R`. The sibling adapters `ApChildAdapter`, `RingtoneAdapter` and `LinkageDeviceAdapter` get the same treatment, so this file has to follow or it will reference a class that is going away.

I could keep `DeviceModuleResources` as a thin alias that forwards to `R`, which would shrink the edit. I'd rather not. That holder is the indirection I'm trying to remove, and keeping it would leave two ways to name every resource. Swapping the import to `com.mm.android.devicemodule.R` and replacing each `DeviceModuleResources.x.y` with `R.x.y` is mechanical. The resource names stay identical, so each lookup keeps pointing at the same resource. Before relying on that, I should confirm that every name used here (`home_icon_passagewayshare`, `home_icon_passagewaysharein`, `home_icon_play_big`, `channel_share_img` and so on) exists in this module's resources. A name that lived only behind the holder would fail to compile.

Nothing else in the file should move. The offline branch still shows `offline_tip_container`, hides the play button, and shows `help_txt` only when `DeviceCapabilityUtils.isHelpSupported()` is true. The share icon logic still checks the channel's own flags and the parent `DHDevice` from `AppServices.getDeviceProvider()`. It still picks the outgoing icon when the item is not shared-in. I'm not touching the `android.text`, `android.view` and `android.widget` imports, since they aren't support-library classes.

Beyond these adapters, the module's gradle dependencies need the AndroidX RecyclerView artifact in place of the support one. Every remaining reference to `DeviceModuleResources` elsewhere in devicemodule has to go before the class can be deleted. XML layouts that name `android.support.v7.widget.RecyclerView` as a tag probably need updating too, and I should search for them.

For tests, a compile of the module is the first gate. On a device or in a Robolectric-style test, I'd bind a `DHChannel` in each state. An online channel should show the play button. An offline channel should show the tip container and hide the play button, with help visibility following the capability flag. A shared-in channel should get the shared-in drawable, and an owned channel shared to others should get the outgoing drawable. A channel with no sharing should have `share_img` gone. These cases check that each `R` reference resolves to the same resource and visibility as before.